The computed roll angle falls back to the alternate value under the wrong condition. It currently keys off the wrong quaternion component, so the fallback roll is used, or not used, at the wrong orientations. The fallback should trigger based on the component that actually indicates the problematic pose.

In MathUtil, roll, yaw and pitch are derived from tempQuaternion using atan2 and asin, and the results are converted to degrees. After that, roll is replaced by fallbackRoll when Math.abs(quaternion[1]) exceeds 0.45f. The guard is meant to catch orientations where the atan2-based roll becomes unreliable. Testing index 1 means the substitution happens on the wrong axis: roll is overwritten in poses where it is fine, and kept in poses where it should be replaced. The fix is to test quaternion[0] against the same 0.45f threshold. I keep the threshold, the original quaternion array and the fallbackRoll value as they are, because the only defect is which component the condition reads. Changing the threshold or reading tempQuaternion instead would alter behaviour beyond that.

The later roll < 0 handling stays the same. The comparison remains strict, so a magnitude of exactly 0.45 does not trigger the fallback. A test should feed quaternions with a large component 0 and a small component 1, and expect fallbackRoll. It should also feed a large component 1 and a small component 0, and expect the computed roll. I should also check whether callers depend on the old behaviour.